Formatting dates for reports gives wrong or garbled text when several threads format at the same time, because the formatters are shared between callers. Report dates must always match the date passed in, whatever the load, so date formatting needs to work correctly under concurrent use.

BTextDateFormat keeps a static array of SimpleDateFormat instances, with index 0 for dd/MM/yyyy, 1 for the full month name and 2 for dd-MM-yyyy. formatDate picks one by index and calls format on it directly. SimpleDateFormat holds mutable calendar state while it formats, so two threads using the same instance can interleave and produce a date that belongs to neither call. DateDif.getDayNameEng has the same problem with its shared DAY_FORMAT, so it gets the same treatment.

I could build a new formatter on each call, use ThreadLocal copies, or move to DateTimeFormatter. Making formatDate static synchronized is the smallest change that fixes the problem. It keeps the shared array, its patterns and the default-locale month names as they are. Formatting is cheap, so holding the lock should cost little. The behaviour for a null date or an index past the end stays the same: it still returns null.

The one-argument formatDate(d) that the test calls probably delegates to this method; that still needs a look. The test should run several threads over many distinct dates. Each thread should compare the result against its own SimpleDateFormat, and check DateDif.getDay against Calendar.